The session class that runs the two-step exchange (start a session with the client key, decrypt the server challenge, then upload the face photos under a fresh session key) has drifted from the classes around it. It still uses the old names for the capture options, the cipher helper, the trace batcher, the response status field, the request calls and the completion callback, so it no longer fits the current API. Its error handling also lists exception types that the calls do not declare. The exchange should work against the current collaborators. Callers should get exactly one success or error callback, whatever fails.

Today `onResult` fetches the client key from `sessionStore` and opens a server-side session through the client cast to a crypto type. It encodes the signature, sends it, and records a trace. It accepts only status 201 and reads `"challenge"` from the body with `JsonFieldReader.getJsonString`. It decrypts that value, opens a second session key, builds the photo request, uploads it, traces again and checks for 201 a second time. A non-201 becomes an `ApiFailure`, which is turned into a caller-facing error. The listed checked exceptions are caught in two multi-catch blocks and wrapped in a `ConnectionException`.

The problem is that almost every name this method touches has changed elsewhere. `PhotoUploader.buildPayload` and the flash-image code now go through `CipherHelper`, and `buildPhotoRequest` builds a `FaceImages` with `DataPair` entries. So the casts, the request type and the third constructor argument (now `CaptureOptions`) all have to follow. The session store's calls become `fetchKey`, `sendChallengeCode` and `sendFaceImages`. `ApiResponse` exposes `statusCode`, the executor is a `SecureApiTraceBatcher`, and `TraceBuilder` uses setter-style `setStep`, `setResponse` and `setCipher`. The error mapper is `mapError`, and `CallbackWrapper` holds a `callback` with `onSuccess` and `onError`, not a `listener` with `onComplete`.

The catch clauses are the part that needs real thought. The requests rethrow `IOException` and `ChipReadException` without declaring them, and the key errors such as `CryptoException2` arrive the same way. Java rejects a catch of a checked exception that the try body cannot throw, so the old multi-catch lists no longer compile. I could add `throws` clauses down the call chain, but that would spread into code I don't want to touch here. So I keep `ApiFailure` as its own first catch, because it has to go through `mapError` to become a meaningful error. After it I add one `catch (Exception e)` that wraps into `WrappedException3`. The order matters: `ApiFailure` must come first, since Java rejects a catch clause that follows one for its supertype. The `IOException` import then becomes unused and goes. I'll leave a short comment on the general catch that names what it is really there for.

The broad catch has a side effect. Runtime failures, such as a failed cast on `client` or `executor`, or a null from `getJsonString`, now reach `onError` wrapped instead of escaping `onResult`. I think that is the right contract, since the caller always hears back exactly once. Still, the wrapped type in those cases is probably not what anyone expects, so it is worth noting.

The second trace changes shape. It used `step(this.cardInfo)` and attached the request. The current builder takes a numeric step, so it becomes `setStep(9)` with the response and session key and no request. The first trace stays step 1. Whether 9 matches what the batcher expects for the upload step still needs a look at `SecureApiTraceBatcher`'s consumers. The 201-only rule and the separate upload key stay as they are.

Tests should pin these cases down. With both calls returning 201, `onSuccess` fires once and `onError` never fires. A non-201 from `sendChallengeCode` should deliver whatever `mapError` returns and make no upload call. A non-201 from `sendFaceImages` should also go through `mapError`. An exception thrown from `fetchKey` or from the challenge request should arrive as a `WrappedException3` that wraps the original cause. The traces should carry steps 1 and 9 in that order.